The news detail screen misbehaves in two ways. If filling the page throws partway through, the view is left half-filled with no reload option shown. A failed request leaves the pull-to-refresh spinner turning. And if the shown item changes while a request is still out, the late answer for the old item can land on the new one. A failure should offer reload and stop the spinner, and stale answers should be ignored.

Right now prepareView wraps all its setText calls and the WebView load in a try whose catch is empty. Any exception stops filling and nothing tells the user, so the page can stay half-filled with no visible way out. In requestResponse, the error branch makes tvReload visible and shows the error message, but it never calls refresher.setRefreshing(false), so the spinner keeps going. getServerData passes the shared requestResponse straight to Connections.getNewsDetail. update() can replace selectedItem while that call is still in flight, and the old answer would then fill the view for the new item.

In the catch, I'll make tvReload visible, matching the error path, and update the comment. On error I'll stop the refresher. For stale answers, I'll capture selectedItem into a final local and wrap the callback so it only forwards when requested == selectedItem still holds. Comparing by reference is enough because update() swaps the object. A request counter would also work, but it adds state for no gain. The dropped answer must not touch the reload text or show a toast. Tests should check three things. After update() to an unknown id, the answer for the first item is ignored. A successful page keeps tvReload GONE. An offline open shows tvReload and the error toast.